The invoice details placeholder takes its status text and background colours from the icon resources, which are the wrong source for status styling. The defaults should come from the app's colour palette, so that a placeholder invoice's status looks like other status displays before real data arrives.

InvoiceDetailsEntity gives every field a default so that InvoiceDetailsEntity() works as a placeholder. For statusTextColor and statusBackground that default is IconResources.defaultColor. That ties a data entity about invoice status to an icon resource object, and it probably does not match the status colours the screens use elsewhere. I want both defaults to be AppColors.statusDefault. The import of theme.IconResources then becomes theme.AppColors. The InvoicesViewModel's toEntity mapping builds InvoiceDetailsEntity with named arguments, and the part I can read does not set these colour fields, so those entities probably keep the defaults too.

I still need to confirm that AppColors.statusDefault exists in the theme package. I also need to check whether anything else still reads IconResources.defaultColor for status. A small test can check that InvoiceDetailsEntity() uses AppColors.statusDefault for both colours and keeps PENDING as its status.